When a learner opens the in-course practice for a section that has no questions, the practice screen should plainly say so with "本节没有随堂练习". It should not come up blank or look broken, so the learner knows there is nothing to do for that section.

CourseExamActivity is started with a course id and a catalog id (Constant.COURSEID and Constant.CATALOG_ID). It probably fetches that section's practice questions and builds its pages from them. When the question list comes back empty, there is probably nothing that handles that case, so the learner sees an empty screen instead of a message. The fix belongs where the question response is processed: on an empty list, show an explicit empty-state text, "本节没有随堂练习", rather than building no pages. I still need to check whether a null list and an empty list take the same path, and whether submit and navigation controls should be hidden when there are no questions.

The test in CourseTest opens CourseExamActivity with course 1 and catalog 1021 and asserts that the message is displayed. This means the test fixtures need a canned response for catalog 1021 that returns no questions. That probably lives in another file that also has to change.